Remote content reads in the sync layer are wired inconsistently. Some chain steps are declared as returning a plain value but actually return a task, or the other way round. Raw casts hide the mismatch, so it only shows up at run time as failed or never-completing syncs. For example, every content getter first resolves the locale's minor version and then builds the content URL, but this chaining does not line up with what each step returns. I want every content getter (habits, trainings, tips, TTS, and the rest) to resolve reliably to its mapped data, with failures passed through to the caller.

Right now fetchRemoteJson gets the minor version for the locale from versionApi.getMinorVersion. It then calls onSuccessTask with a raw Continuation that builds an InteractionScheduler and casts the result of buildContentUrl to Task. Each public getter, such as getHabit, getTrainings, getTts and getGarviDex, chains a continuation like SingleKeyLookupTask, LongKeyQueryTask or ResponseMapperA through plain onSuccess. So the code assumes that buildContentUrl hands back a task for the request, and that each mapper returns a plain value.

From its name and from how the URL is built, buildContentUrl probably yields the URL string itself, not a pending request. If so, casting that string to Task inside onSuccessTask fails as soon as the continuation runs, and every read that goes through fetchRemoteJson fails with it. The raw Continuation type is what lets this compile. The same kind of mismatch turns up in nearby sync code. TtsSyncStrategy uses continueWithTask and onSuccessTask around callbacks that return values. BackgroundMusicProvider uses onSuccessTask for a value-returning continuation. DailyPledgeFeature uses a bare cast() to reach a NotificationEvent task. ContentApiMinorVersionProvider passes a consumer-style TaskDispatcher where a value is expected. BackgroundMusicProvider also passes the session's user id where the content API expects a locale, so that should become the language tag.

One fix would be to make buildContentUrl return a Task and keep the existing chain. That would put the network call inside URL construction and still leave the mappers in the wrong position. Instead, I am making fetchRemoteJson resolve to the content URL through onSuccess, with no cast. Each getter then attaches its continuation through onSuccessTask, so the continuation is the step that issues the request for that URL and maps the response. The task it returns gets unwrapped instead of nested. fetchRemoteJson keeps its name and its Task<String> signature, so callers outside this class still compile. The name now overstates what it does, but renaming it can wait. The isLocale check and the arguments passed to InteractionScheduler stay as they are.

This means every continuation class used here has to return a Task and perform the fetch. That covers GarviDexContinuation, SingleKeyLookupTask, LongParamQueryTask, LongKeyQueryTask, UseCaseContinuation, DailyCoachingContinuation, FetchContinuation, VersionMapContinuation, ResponseMapperA, ContinuationDispatcher and KeyedQueryTask. I still need to go through each of them. Some are shared by several getters through an index argument, so every branch of each one has to change. Missing a single branch would bring the same run-time cast failure back for just one content type.

For edge cases: onSuccess and onSuccessTask both skip the continuation when the earlier step faults or is cancelled. A failure in getMinorVersion should therefore reach the caller unchanged, just as before. In the orderBy queries, the timestamp, version, garviDex id and training id still go to the continuation and not into the URL, and that must still hold once the continuation also does the request. Executor behaviour should stay the same, because none of these calls in this class pass an executor and the chaining only changes its kind.

Tests should check that a few getters of each shape resolve to the mapped map or object and not to a task or a URL string. A single-item getter like getTraining, a full-list getter like getHabits(locale), and a timestamp-filtered one like getTips(locale, version) would cover this. They should also check that a failing minor-version lookup fails the getter's task without running the mapper. A test on the BackgroundMusicProvider path should confirm that the locale passed to the API is the session's language tag.